There is no end-to-end check for favouriting a TV series from its detail page. A user who opens Series 10 from the TV tab, picks a season and taps the favourite heart should then find that series under Mine → Favourites on the TV page, titled with the season's name ("Series 10 Season 2 Episode 1"). Nothing guards this today, so a break in the flow would go unnoticed. The existing music history and favourites test also needs to stay reliable when it backs out of the player to the Mine tab.

ListsTest already drives the Mine tab's list pages through helpers like mine, open, page, list and title, and waits on MineTest.tab(home, 888) to know Mine is showing. FilmDetailFragmentTest has a detailOfSeries10 helper that goes from Home's TV tab to Series 10's detail page. It is package-private, and ListsTest lives in another package, so I make it public and import it along with FilmDetailFragment and Spinner.

The new test starts from detailOfSeries10. Before tapping favourite it waits until the spinner_episodes spinner holds two entries. That way the series' episode data has loaded, and the favourite records a real season and not an empty one. Then it clicks iv_favorite, presses back, and waits for the Mine tab to settle. From there it opens rl_collection to reach nav_favorite_pager, takes the FilmFavoriteFragment page labelled "TV", and checks that the first row's title, trimmed, reads "Series 10 Season 2 Episode 1". That exact string pins down that the saved entry carries the season's name, not just the bare series title. I assert with Host.settle rather than reading straight after the click, because the detail page and the Mine tab fill in asynchronously.

In the music test, the loop presses back twice to get from the song player back to Mine. It does not wait between presses, so the second back, and the next loop pass, can land while fragment transactions are still running. I add a settle on MineTest.tab(home, 888) after each back. The series test relies on the same wait after its single back press, so both tests handle navigation the same way.